In the member list adapter, a member with no avatar URL and a gender other than 1 or 2 shows no default image. Because rows are recycled, that row keeps showing whatever avatar was loaded for the previous member. Such rows should show an empty avatar instead of someone else's picture.

Right now onBindViewHolder loads bean.getAvatar() through Glide when it is non-empty. When it is empty it loads morentouxiang_nan for gender 1 and morentouxiang_nv for gender 2. For any other gender value nothing touches holder.image_touxiang. The recycled view therefore keeps its old drawable. Worse, a Glide request started for the row's previous binding may still finish and set an image later. The existing comment even admits the recycled image stays. So I'll add a final else branch that cancels any pending Glide request on the view with Glide.with(context).clear and also sets the drawable to null. Setting null alone wouldn't stop an in-flight load from landing afterwards, and clear alone is the usual way but leaves nothing explicit. Doing both covers each case. I'll update the comment to match.

I considered loading a neutral placeholder instead. No such resource exists among the ones used here, and an empty image matches what the task asks for. The other branches stay unchanged. A test should bind a row with an avatar, then rebind the same holder with a bean that has no avatar and gender 0. The ImageView should end up with no drawable, and the earlier request must not repopulate it.